Several things go wrong around past papers and their results. A paper whose name has its "年" near the start, such as "21年综合能力模拟卷", crashes on opening. If loading the next page of past papers fails, for example with the network down, that page seems to be skipped, so a later load never shows it. Collecting a question from the analysis view should save the question being shown. And once the cached comment library is stale and reloading it fails, finishing a paper should still reach the score screen using the comments already kept.

PaperAty puts the paper name in the header and tries to pull a year from it. The code checks that paperName is longer than four characters and contains "年", then takes the four characters before the first "年". The length check does not mean four characters come before "年". In "21年综合能力模拟卷" the "年" sits at index 2, so substring gets a negative start and throws, and the screen never opens. The fix is to require indexOf("年") >= 4 before taking the substring, so such names just leave the year blank. I could wrap the substring in a try/catch, or use a regex for a four-digit year, but a direct bound matches what the existing comment already describes and keeps the current behaviour for well-formed names. A null paperName still throws at the length call, and this fix does not change that.

The other problems come from tests of behaviour that lives in other files, and I still need to look at those. For the paper list, I think the page counter moves forward before the request succeeds, so a failed load-more skips a page. The test adds twenty extra papers so the first page fills to twenty rows. It then points the "social.server" property at an unreachable port and calls onSwipeLoad, sets the property back to the test server's address, and loads again. The list should then hold 21 rows, meaning the page that failed is fetched on the second try.

For collecting from the analysis view, the test answers the third question, opens its analysis, taps tv_collection, waits for the "收藏成功" toast, and checks that the user's first favourite has topicId "503". That fixes which question gets sent, instead of one taken from a stale position.

For the result screen, the comment library is cached along with a timestamp kept in DataStorage under "commentsListJsonTime". To make the cache stale, the test sets that time to 0 and makes "/sg/comments/list" fail with "系统繁忙". It then does the sprint paper again and still expects a score of "50". The result flow probably waits for the comments to load now, so a failed load must fall back to the kept copy and not stop the user from seeing the score.

In the test file I also add a check that opening PaperAty with the early-"年" name shows that name in tv_chapter_total, since a crash would fail that check. I need to import DataStorage, RuntimeEnvironment and Server. The main thing the tests should catch is a quiet failure: a row count that stays at 20, or a score screen that never appears.